The null and lateinit guards in HomeFragment go through a helper with the unclear name xa.i_2, using one-letter methods such as i and b. Nobody reading the code can tell what each call checks or what it throws without looking the helper up. The same helper is used in several activities and click handlers. These guards should use the standard Kotlin runtime checks, named for what they do, with behaviour unchanged. That makes the failure paths readable and makes a crash report point plainly at the property that was never set.

HomeFragment currently guards its lateinit-style fields (binding, categoryAdapter, nativeSmallAdController, notesAdapter) by calling xa.i_2.i with the property name, followed by an explicit throw null. Each guard sits in a branch where the field is null. From that shape the call evidently never returns normally, and the throw null exists only so the compiler sees the branch end. Separately, xa.i_2.b is applied to boxed Integer values: selectedCategory before it is passed into the NoteListAdapter constructor, and lastSelectedType before selectCategoryById. That reads as a not-null assertion. The names say nothing about either role.

Kotlin's own runtime has the two operations these calls match. One is Intrinsics.throwUninitializedPropertyAccessException(String), which reports an uninitialized lateinit property by name. The other is Intrinsics.checkNotNull(Object), which asserts that a value is non-null. I want to call those directly. The other option the code suggests is to rename or wrap the xa.i_2 helper. That would keep an extra indirection and a second home for logic the kotlin runtime already provides. Using Intrinsics means anyone who knows Kotlin interop reads the guard at a glance, and stack traces carry the standard exception type with the property name. Whether xa.i_2.i and xa.i_2.b really throw exactly what the Intrinsics versions throw still needs a look at the helper. If they differ, any caller that catches a specific exception type would be affected.

The edit is mechanical, but I keep everything around it as it is. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler still needs the branch to end. The string arguments keep the same property names, so messages name the same fields. The checkNotNull calls stay before the values are used, so a null still fails at the same point rather than later as an unboxing NullPointerException. The comments tie lastSelectedType to the bound category adapter, and the one about nativeSmallAdController having to be assigned before view creation, still hold unchanged. I also add the kotlin.jvm.internal.Intrinsics import. HomeFragment calls the helper fully qualified, so there is no xa.i_2 import to drop here.

The same pattern appears in ViewClickHandler, TaggedNotesActivity, TrashActivity and the shared listener class. ViewClickHandler and the shared listener class also use xa.i_2.e for parameter checks, which maps to checkNotNullParameter(value, name). Note that the argument order flips: the helper takes the name first, Intrinsics takes the value first. They also use xa.i_2.d for expression checks, which maps to checkNotNullExpressionValue with the same reordering. Converting all of them together keeps the codebase consistent. TaggedNotesActivity imports i_2 directly, so that import goes once it has no uses left. After that I should search for remaining references to xa.i_2, and only then consider whether the helper can go.

As for edge cases, a guard that fires only when a field is null behaves the same as long as the replacement throws on exactly that condition, and Intrinsics does. The one trap is the flipped argument order for e and d. A careless swap would pass the name string as the value, and the check would then never fail. In HomeFragment only the one-argument b and i forms occur, so the trap does not apply here, but it does in the sibling files.

For tests, I want one that reaches getBinding before binding is set and asserts an UninitializedPropertyAccessException whose message names "binding". I want another that runs the notes-adapter setup with selectedCategory null and asserts a NullPointerException from the check, not from later use. I also want a normal-path test confirming the adapters are still created and attached when every field is set.